Code that queries media items refers to the same FileIdColumn columns by several inconsistent names. In this merger the status filter uses STATUS and the date range uses DATE, while other callers use FLAGS, flags, TIMESTAMP, dateModified and so on. The column definitions are being consolidated into one canonical set of names. The merged-list selection should use those names, and its filtering behaviour should stay exactly the same.

Right now getSelection in MergeSortedListResponse builds its local-item filter from FileIdColumn.STATUS.hasMaskedFlags(1, 8192). It optionally adds a media-type clause. It then bounds FileIdColumn.DATE by the query's date range: between start and end when both ends are closed, lessOrEqual end when only the end is closed, greaterOrEqual start when only the start is closed, and nothing when both are open. The canonical names are STATE for the bitmask column and ENCODED_ON for the item's date. Sibling callers like WallpaperDbHelper and LocalFolderLoader are moving their flag filters to STATE and their date orderings to ENCODED_ON, so this class needs the same switch. I only rename the column references. The mask arguments (1, 8192), the branch order and the comparison operators stay as they are, and so does the media-type handling, which I'm not touching.

I also need to confirm that ENCODED_ON is the same physical column DATE referred to. If it were a different timestamp, the date filter would quietly change meaning. Once the old aliases are gone, any remaining references to STATUS or DATE elsewhere will fail to compile, which is a handy check. A test should pin down the generated SQL for each of the four date-range cases, plus the state mask, before and after the rename.